CsvTools.readCsv splits each line on every comma. A quoted field containing a comma breaks into pieces, quote characters stay in the values, and trailing empty fields vanish, so rows can differ in length. Real CSV files with quoted or empty trailing values should parse correctly, one field per column.

Right now readCsv calls line.split(",") on each line. That has two effects. A value like "Li, Si" becomes two fields with the quote marks still attached. And String.split drops trailing empty strings, so "张三,18," yields only two fields. Callers then get rows whose width does not match the header. I'll split only on commas that sit outside quotes, using a lookahead that requires an even number of quotes after the comma, and pass a limit of -1 so trailing empties stay. Then I'll unwrap fields that start and end with a quote, replacing "" with a single quote. The length > 1 check keeps a lone quote character from being treated as a wrapped field. A full parser would be more work than this line-based reader needs. Quoted newlines still won't work, since the input is read line by line.

In the test, I'll extend the fixture with a city column and pin down four things: a trailing empty field on the 张三 row, a quoted comma, escaped quotes, and an empty quoted field "" that must come back as "". I'll also keep the assertion that non-CSV files are refused.